The wallet screen still reaches the application view model through the old accessor, `MyApplication.getInstance().viewModel`, and still asks it for the pay URL with `getPayUrl`. Other screens have moved to the current accessor and URL lookup. This screen should match them, so that the top-up button and the balance display keep working.

Today `MyWalletActivity` gets the shared app view model in two places through `MyApplication.getInstance().viewModel`. The first is the top-up click handler, which passes `getPayUrl(1)` to `H5PayActivity.start` with `isPayPage = true`. The second is `initData`, which collects `walletInfoFlow` into the coins text. The rest of the app is moving to `MyApplication.globalContext.mMyApplicationViewModel`. PageRouter, SelectLanguageActivity and TaskCenterFragment switch over, ProfileFragment already uses it, ReaderChapterPriceManager moves to `MyApplication.globalContext`, and the pay URL lookup in PageRouter and ProfileFragment becomes `getWebUrl(1)`. This activity has to follow, or it will probably stop compiling once the old accessor and `getPayUrl` go away.

The fix is a direct substitution, not a wrapper around the old accessor. `walletInfoFlow` keeps its name on the new view model, and ProfileFragment collects it too, so the collection logic stays as it is. Unlike PageRouter and ProfileFragment, this handler does not check for an empty URL. I am not adding that check here, but it is worth a look. A test should confirm that top-up opens the pay page with the URL from `getWebUrl(1)`, and that the coins text updates when the wallet flow emits.